When a user logs out from the Me tab, their learning records stay behind: the title list still shows the old answers and listening progress, so the next person on the device sees someone else's figures. Logging out should clear the stored answers and listening progress so the lists start fresh.

Today the L8 test in ListeningJobsTest only checks that a finished listen uploads the study time, that the server's points are toasted, and that the title row shows "1/1" and "100%". Nothing checks what happens to those records on logout, and the user's answers and listen progress stay in the local tables. The fix belongs in the logout path. I extend L8 rather than write a new test because it already leaves real records behind: a title row with listening progress and an answer with a user answer.

For the test, I build MainActivity, click navigation_find, and get the Me fragment at page 4 from the ViewPager's FragmentPagerAdapter. I press its logout_button, then wait until the row for TITLE + 1 has a getProgressListen of 0. The clearing may run off the main thread, so I poll instead of checking at once. Every AnswerBean that AnswerDao returns for that title must then have a null user answer. WordJobsTest also needs to wait for its background word-bank check to finish, probably so that work does not spill into later tests.